Several Robolectric test classes that talk to the stub app server each repeat the same code. Each one starts and stops the server, points the member, order and other base URLs at it, and initialises DataRepository. Each also keeps its own copy of helpers for launching an activity, reading a pager's fragment, reading the latest toast's text and pumping the main looper until a condition holds. The copies are drifting apart; one test reads toasts as toastText and another as toast. I want the goods-list test to use a single shared setup and shared helpers, so a fix lands in one place.

Today GoodsListsTest carries its own fixture. Its @Before creates an AppServer, starts it, registers base + "/" + domain + "/" for "member", "order" and "other" through BaseUrls.set, calls DataRepository.getInstance().init with the Robolectric application, and then clears the search history. Its @After stops the server. At the bottom it defines private helpers: start, which sets the intent's class and builds the activity through setup(); page, which casts the pager's adapter to FragmentListPagerAdapter and indexes its fragments; toastText, which reads R.id.tv_msg from ShadowToast's latest toast; and waitFor, which idles the main looper until a BooleanSupplier holds and fails with "timed out" after 10 seconds. AccountScreensTest and the order-screen test hold near-identical copies of the same fixture and helpers.

The cause is simply that there is no shared place for them. I'm adding an abstract base class, ServerTest in com.app.bfb, that owns the server lifecycle: startServer and stopServer, with server and base as protected fields. It also holds the common helpers, mostly as public statics (next, waitForNext, open, start, page and toast), plus login as a protected instance method. GoodsListsTest then extends it. I'm choosing a base class over a JUnit rule or a static utility class because the fixture needs per-test state (the server and its base URL, which login also reads), and the subclasses already call these helpers unqualified. With inheritance the call sites stay as they are. The only change is that toastText becomes toast, matching the name AccountScreensTest already uses.

The one piece of setup that belongs only to this class is clearing the search history. I keep it as its own @Before, renamed clearHistory so it doesn't clash with or shadow the base's startServer. The ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so DataRepository is initialised before clearSearchHistory runs, the same order as in the old single setUp. If I had left the subclass method named setUp, it would still run, but the name would no longer describe what it does.

Once the helpers are gone, some imports go too: Activity, Toast, FragmentListPagerAdapter, AppServer, After, Robolectric, ShadowToast, BooleanSupplier and BaseUrls, plus ServerTest is added. Helpers that only this class uses stay private here: list, the row-text readers, and the footer drag that uses MotionEvent and SystemClock. Looper and RuntimeEnvironment stay imported because the remaining code still idles the looper and builds intents against the application.

One edge case is that the shared toast may not behave exactly like the removed toastText. AccountScreensTest's version returns null when there is no toast, where toastText would have thrown. For the empty-keyword assertion a toast is expected, so the result is the same. I still need to check that ServerTest's waitFor keeps the 10-second limit and the "timed out" failure, because the looper-driven waits in these tests depend on it. The other test classes get the same treatment in this pass, each dropping its copies.

Since this only reorganises test code, the existing tests are the check. searchKeywordsShopsSortAndFilter and the rest should pass unchanged. In particular they must still see "请输入搜索内容" after tapping search with a blank keyword, start no activity, and start each test with an empty search history. A new server per test in the base class keeps each test isolated.